Every activity in the app still wraps its findViewById lookups in explicit casts such as (TextView) or (FloatingActionButton). With the current SDK's generic findViewById, those casts are redundant. They add noise, draw lint warnings about redundant casts, and hide real problems among the warnings. The prayer-schedule screen, the Ayat Kursi screen and the PDF detail screen should look up their views without these casts. Behaviour and view bindings must stay exactly as they are, so the cleanup is purely cosmetic and low-risk.

In JadwalSholat, initTv and kalenderku assign fields like fab, dummyID, spinKota, tvTitles, the prayer-time TextViews (tv_subuh through tv_isya, imsyak, dhuha) and dummyID2 by casting findViewById's result. One of them is even written oddly as "( TextView)". Since findViewById returns a generic type that is inferred from the assignment target, every one of these casts is redundant. Dropping them leaves the inferred type the same as the field's declared type, so nothing changes at runtime. A mismatched layout element would fail with a ClassCastException either way.

I considered moving to view binding or a library that binds views from annotations, but that touches layouts and build configuration and is far more than this cleanup needs. Simply removing the casts is the smallest change and matches what lint suggests. I am leaving the duplicated spinKota lookup in initTv as it is, apart from removing its cast, because deleting it is a separate behavioural question even if it looks harmless. The same treatment goes into AyatKursiNew (text views, the PDF fab and the audio ImageButtons) and DetailPDFSholat (pdfView, txt_title, layAds, RLTop), so the style stays consistent.

One edge case to confirm is that each field is declared with the exact view type. If a field were declared as a supertype such as View, inference would still compile, but later calls that need the subtype would not. So I need to check that the build stays clean. A test only has to show that each affected screen still inflates and finds its views, for example that the spinner listener is attached and the prayer-time fields are non-null after onCreate.